The Content lambda that hosts the resellers list does not build against the project's current compose types. It checks skipping with a method the Composer no longer provides, and it passes a raw Composer where the RevendeurList entry point expects a different composer type. The screen must compile and behave as before.

Right now Content skips its body when `($changed & 11) == 2` and `$composer.isSkipping()` holds. Otherwise it traces, calls `RevendeurListKt.RevendeurList($composer, 0)` and ends the trace. The Composer exposes skipping as `getSkipping()`, so the call to `isSkipping()` no longer resolves. Also, `RevendeurList` probably takes the `m0.k_2` composer type, as `MainContent` and `AutresScreen` do elsewhere. The sibling lambdas `TextLambdaThree` and `SurfaceLambdaTwo` have the same skip check and need the same fix.

I'll switch to `getSkipping()` and keep the mask and comparison exactly as they are, so skipping behaves the same. I'll pass `m0.k_2.wrap($composer)` instead of rewriting `RevendeurList` to take a `Composer`, because other callers already rely on the `k_2` signature. Wrapping the composer must not break group balance between `skipToGroupEnd` and the call. A test should check that the list renders, and that it is skipped when `$changed` is 2 and the composer is skipping.